When the lockscreen viewer comes back to the foreground after the content has changed, it reloads the cards but does not move the rotation on. The next viewing then shows the same lead card again. A real showing should advance the rotation the same way an initial showing does. A preview should still leave it untouched.

Today onResume checks whether contentGeneration still matches ClubNotifications.generation. If it does not, it resets page to zero, refetches with ClubLockscreenService.cards(this, false), records the new generation and re-renders. The hard-coded false is probably the flag that tells the service this is a real showing that should rotate. So a reload on resume displays the cards without counting as a showing. The viewer's own preview field already separates a preview from a real display, and the initial load probably passes !preview. I need to confirm that. The fix is to pass !preview here as well, rather than always true, so a preview that reloads still leaves the rotation alone.

A test should opt in to news, ads and lockscreen and cache a few news items. It should set up the viewer, invalidate the generation, then pause and resume. It should check that the reloaded page shows the expected card. Finally, a non-advancing call to cards should show the rotation has moved on, with the next ad leading the list.